In the reflections list, the YouTube row never opens the video screen. It is wired to position 4, so tapping the row at position 3 shows the XML reflection screen instead. Tapping row 3 should open the YouTube screen, and other rows should keep their current behaviour.

Right now the click handler in ShowSuyNiemViewHolder switches on positionClick. Value 1 opens BaiGiangCacChaActivity, value 2 opens AudioBook, and value 4 opens YouTubeGDTMActivity. Every other value, including 3 and null, falls through to the XML reflection screen. The YouTube entry probably sits at index 3 in the list, so its tap lands in the fallthrough and the branch keyed to 4 is probably never reached. The fix is to key the YouTube branch to 3 and rewrite the comment so it says rows 1, 2 and 3 are the fixed screens.

I'm not adding a second branch that keeps 4 as well. If 4 kept opening YouTube, any real row at 4 would stop showing its feed. The adapter and the list of titles and URLs still need a look to confirm 3 is the YouTube index and that 4 should get the XML screen. A test should check that tapping row 3 launches YouTubeGDTMActivity, and that rows 4 and null go to the reflection screen with their URL.